The terminal logs screen compares push status, view mode and filter chip index against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what each number means without opening the state class, and if the state's numbering ever shifts, the screen silently shows the wrong label, banner colour, chip tint or log view. The screen should refer to these states by their meaning, using the names the state already provides. A vaguely named local for the inspector pane's vertical position should also be made clear. What the screen draws must stay exactly the same.

Today the screen's drawing code branches on raw numbers from TerminalLogsViewState. In drawHeaderActions, pushStatus 1 switches the push button label to the "Đang đẩy Cloudflare..." text. In the push banner, statuses 2, 3 and 4 pick OK, WARN and BAD wash and tick colours, and anything else keeps the INFO pair. The main render skips the banner when pushStatus is 0. viewMode 0 turns on the filter chip row, and 1 and 2 choose the raw stdout or raw NDJSON line lists, with everything else falling through to trace rows. Within the chips, index 1 gets the danger tint.

None of these values is wrong now. The trouble is that the numbers only mean something to someone who already knows how the state class encodes them. That encoding lives somewhere else, so the two can drift apart without anyone noticing. The state class probably already has named constants for the push states, view modes and the errors filter chip, though I still need to confirm the exact names. The plan is to use those names at every comparison here: PUSH_IDLE, PUSH_SENDING, PUSH_OK, PUSH_EDGE_202, PUSH_ERROR, VIEW_TRACE_STACK, VIEW_RAW_STDOUT, VIEW_RAW_NDJSON and FILTER_ERRORS. This keeps the change inside this file.

I could convert pushStatus and viewMode to enums and switch over them, but that would reach into the state class and every place that sets those fields, including the hit handlers that receive chip indices as ints. That is a far bigger change than this readability fix calls for. The filter chip index in particular arrives as a plain loop counter and is passed to c.hit as an int, so a named int constant fits it more naturally than an enum. I also considered moving the colour choice into a helper on the state, but that would mix presentation into the state. Named comparisons in the screen are the smallest step that makes the intent readable.

The behaviour only stays identical if each constant has exactly the value the literal had. That means idle 0, sending 1, ok 2, edge-202 3, error 4, trace 0, stdout 1, ndjson 2, and errors chip 1. I need to check each one in TerminalLogsViewState before relying on it. The fall-through cases must also keep their current meaning: an unknown pushStatus still gets the INFO colours, and an unknown viewMode still renders trace rows. This is true because the else branches stay as they are. The existing comments still talk about "pushStatus 1" and "Chip index 1". They remain accurate, but they could later be reworded to use the names. The comment about the banner needing a non-null pushStatusBanner still applies unchanged.

Separately, the local invY in the main render holds the inspector pane's top edge, computed as y + mainH + 10f. Renaming it to inspectorY makes the call to drawInspectorPane read plainly, and the value is the same.

A test should pin the observable output for each state. For each push status it should check the button label and the banner wash and tick colours, and check that no banner appears when the status is idle. For each view mode it should check which line source is drawn and whether the filter chips appear. For the chips, only the errors chip should get the BAD tint when active, while every other active chip gets INFO. If rendering snapshots exist, they should be unchanged before and after this change.